The retain dialog shown when a user tries to withdraw before unlocking loses its callback after a screen rotation. Once the old instance is destroyed, the recreated dialog no longer reports the user's choice. A dismissed older dialog can also wipe the callback of a newer one. The dialog should keep working across rotation, and each dialog should clear only its own callback.

Right now `UnlockWithdrawRetainDialog` keeps its `RetainDialogListener` in a static field, and `onDestroy` sets that field to null without any condition. When the activity rotates, the old fragment is destroyed and the field is cleared. The fragment the system recreates then finds nothing in it, so the user's choice is probably dropped. A second problem is that an earlier instance can be destroyed after a newer one has been shown, and it then wipes out the newer dialog's listener.

I'll have each instance record, when it is constructed, which listener was in the static field at that moment. The field keeps its role, since a recreated fragment can't be given arguments that hold a callback object. In `onDestroy` I'll clear the static only when it still holds this instance's own listener and `requireActivity().isChangingConfigurations()` is false.

One edge case is the recreated instance itself. It captures the same listener when it is built, so it can still clear that listener on a real dismiss. I still need to look at whether callers set `listener` before constructing the dialog, because the capture happens at construction.

Tests should pin down three things. The listener survives a rotation. It is cleared after a normal dismiss. Destroying an older dialog leaves a newer dialog's listener in place.